Order screens in the merchant app hard-code numeric order statuses throughout. Paid is 2, finished is 4, cancelled is 3 and refunded is 5, and the page size of 10 is also a literal. The same status numbers appear in the order list fragment, the per-user order fragment, the tab setup code and the order adapter, and nothing at those call sites explains what they mean. Readers have to guess which transition each confirm action triggers, and a status change on the server side would mean hunting down every literal. The status values and the paging limit should be named in one shared place, and order behaviour should stay exactly as it is.

In OrderFragment the paging field `limit` starts at 10. Each confirm dialog calls `finishOrCancelOrder` with raw pairs: (2, 4) for verification, (3, 5) for refund and (3, 2) for reject. The success callback compares `initStatus` and `destStatus` against those same literals to pick the verification, refund or reject toast, and anything else falls through to `R.string.unknown`. UserOrderFragment duplicates that callback and those dialogs. The tab builders pass 2, 4, 3 and 5 as "OrderType", and OrderAdapter switches on `getStatus()` with the same numbers and checks currency type 1.

The numbers are meaningful only by convention. I'll reference named ints on the existing `com.xy.merchant.global.Constant` class: EXCHANGE_PAID, EXCHANGE_FINISH, EXCHANGE_CANCEL, EXCHANGE_REFUND, plus LIMIT for page size and TYPE_COIN in the adapter. I still need to confirm those exist there with values 2, 4, 3, 5, 10 and 1; if any are missing they have to be added. An enum would be tidier, but the values travel through ARouter's `withInt`, are compared against `getStatus()` ints, and are used as `case` labels. Switch cases need compile-time constants, so they must be `static final int` fields. Anything else would force conversions at every boundary.

This is a pure rename. The risk is a mis-mapping, so I'll check each pair carefully. Reject goes from cancelled back to paid, (3, 2), so it must become (EXCHANGE_CANCEL, EXCHANGE_PAID) and not be confused with refund. Tab order stays paid, finished, cancelled, refunded, matching 2, 4, 3, 5. The unknown-toast branch and the `from` paging logic stay untouched. In the adapter I'll also rename the `onCreateViewHolder` parameter from `position` to `viewType`, because it is the view type, and shorten its comment to match.

Every file that uses these literals has to change together: both order fragments, OrderManagerFragment, UserOrderActivity and OrderAdapter. A test should pin the constant values to the server's codes, 2, 4, 3, 5, with LIMIT at 10. It should also confirm that each dialog passes the expected pair, so that verification, refund and reject still show their own toasts and each tab still requests its original OrderType.